Two editor bugs need fixing. First, replacing a photo after changing the frame layout can put the new image in the wrong place or crash, because the position comes from whatever cell was last tapped for adding. Second, choosing the "no background" or "no shadow" swatch for text resets the alpha bar to fully opaque, which contradicts the transparent choice. The replacement should land in the tapped photo's own cell, and a clear choice should leave its alpha bar at zero.

In replaceItemWithImage, the centre comes from frameArray[selectedIndex-1]. selectedIndex is 1-based and is set by onAddPhotoClick, so it records the last cell filled through the add path, not the photo the user tapped. After the user fills the fourth cell and switches to a two-cell frame, that index is stale and points past the new frame's cells. If it were 0, it would index -1 and throw. The tapped item already knows where it sits, so I will read ((PhotoItem) item).getShape().cellIndex, which is 0-based, and use it for both x and y. Clamping selectedIndex instead would avoid the crash but still choose the wrong cell. I should check that cellIndex stays current when the frame changes.

For the text colours, the background and shadow handlers always call setProgress(255) at the end. The sentinel #123123 means "none". I will set each bar to 0 when backColor or shadowColor equals Color.parseColor("#123123"), and to 255 otherwise. Tests should fill four cells, switch to two, tap a photo and replace it, then check the new image's colour at that cell's centre. They should also set each alpha bar to 128, pick the clear swatch, and check that the background and the shadow are both transparent.